Request-failure messages across the login, password, phone-change, account and profile screens are each built with their own direct Toast call. So the "request failed" feedback is duplicated and can't be managed in one place. Every network-error path on these screens should show the failure message through the app's shared toast helper, so all screens behave consistently.

Right now LoginPhoneActivity's two background request threads catch any exception, print the stack trace, and post to the UI thread a direct Toast.makeText(mContext, R.string.request_failed, Toast.LENGTH_SHORT).show(). The same line repeats across the other activities. MainActivity already uses Apiutils for closepopup, so the shared utility is the natural place for toast display. Routing through Apiutils.SetToast(mContext, R.string.request_failed) gives one point that controls how the message appears. That could mean cancelling a previous toast so repeated failures don't stack, though I still need to check what SetToast actually does. I keep the runOnUiThread wrapper, because the catch runs on a worker thread and a toast must still be shown from the UI thread.

In this file I need to add the Apiutils import. The android.widget.Toast import may still be used elsewhere in the class, so I leave it alone rather than risk breaking a compile. A test should force each request to throw and confirm that the request_failed message still appears once, on the main thread, through the helper.